The BLIK dashboard code item reads its texts from the translations under names the translation classes do not offer. It reads the node as loggedOut when BLIK is blocked and loggedIn when it is inactive, and then reads title, description, highlightedMessage and message from it. Those names should resolve to the existing blocked and inactive texts, so the dashboard mappers work without having their translation keys renamed.

Today BlikDashboardTranslations exposes a lazily built `blocked` node and an `inactive` node. The blocked node offers header, codePlaceholder, infotip and hint, and the inactive node offers header, codePlaceholder and message. The dashboard mappers, as BlikDashboardForm picks them, address the code item as loggedOut for BlikStatus.BLOCKED and loggedIn for the inactive case. They ask for title, description and, when blocked, highlightedMessage and message. None of those names exist on these classes, so the mappers cannot read the texts.

Renaming the real translation keys would change what the resolver looks up and could break existing strings. I would rather add thin getters that delegate to what exists. loggedOut returns `blocked` and loggedIn returns `inactive`, so the lazy instances are shared. On the blocked node, title maps to header, description to codePlaceholder, highlightedMessage to infotip and message to hint. On the inactive node, title and description map the same way, and message already exists. No new keys are resolved. A test should check that each alias returns the same RichText as the property it wraps for both statuses. It should also check that loggedOut and loggedIn are identical to blocked and inactive.